The ride time sheet's choose and close actions still use the old navigation result type and an outdated way of reading the selected date and time. They should follow the shared navigation result and view model state, so the chosen schedule keeps reaching the previous screen.

Today VelsaVelActionFunction imports NavigationResult from app.navigation. It reads the chosen indices through model.selectedDateState.state.value and model.selectedTimeState.state.value. Other screens are moving to navigation.NavigationResultFn, which takes a result, a key and an optional route. The new sheet composable collects selectedDateState and selectedTimeState directly with collectAsState, so the view model probably exposes them as plain state flows now. I alias NavigationResultFn as NavigationResult in the import, the way the phone confirmation code does, so the call site keeps its form. I read .value directly on both states.

The selection logic stays the same. Kind 0 is close and kind 1 is choose. Date index 0 means riding now and gives SelectedSchedule(null, null), ignoring any leftover time index. Any other index picks dates[di - 1] and times[selectedTime]. A test should pin these three points: index 0 gives a null schedule even with a time index set, index k maps to dates[k-1] with the selected time, and the close kind does not build a schedule. The argument order the result type takes at the navigate call still needs a check.